The report-an-answer dialog builds its title on the spot from a string the doc comment calls "assumed", and its note field borrows the export screen's note label. Both should use the app's intended texts: "Report this answer" as the title and "What is wrong with it? (optional)" as the note prompt. That way the dialog reads as designed instead of showing guessed or reused wording.

Today ReportDialog hands Material.alertDialog a title built inline with ConsoleLabel.content("Report this answer"), and the class comment admits that text is assumed. The note field lives in ComposableInvoker and passes ExportUiSingletons.noteLabel to bd4.b as its label, so the report dialog shows the export screen's label. PreviewHelpers already holds styleFour and styleFive, which carry "Report this answer" and "What is wrong with it? (optional)", and nothing else shows them. So they are probably meant for this dialog. I'd rather point at those shared composables than build a new ConsoleLabel each time or keep the export label.

Both places change together: the title slot in ReportDialog and the label argument in the note branch of ComposableInvoker. The other arguments, the Cancel label and the send lambda, stay as they are. I also update the doc comment so it names where the texts come from. Still to check: that ExportUiSingletons.noteLabel is used elsewhere, so I don't leave it dead. A test should render the dialog and assert both the title text and the note field label.